The emergency phone screen still depends on the old caltevio image loader and the privetor string helper. The rest of the app is moving off both, onto the shared privetor image and app utilities. Until this screen moves too, the old helpers cannot be retired, and it may stop compiling once they are gone. The screen should behave exactly as it does now. Road-assistance and insurance rows show the same logos with the blank placeholder. Tapping a row opens the same dial dialog. Empty phone numbers are still handled gracefully, and the emergency-number request still loads.

The screen has two lists. The road-assistance rows and the insurance rows each open a DialogBuilder confirmation when tapped. The dialog text uses the tel value with commas swapped for "转". The ACTION_DIAL intent gets the raw string in a "tel:" URI. Each of those branches checks StringUtils.isNotEmpty(data.getTel()) first, so an empty tel gives a null dialog text and a confirm that does nothing. The insurance adapter holds one DisplayOptions, built with DisplayOptionsBuilder.loadingImage(R.drawable.blank), shared by every row. It passes that to ImageLoader.display for the logo.

The other activities in this migration show the direction. String checks go to AppUtils.isEmpty and isNotEmpty. Image work goes to ImageUtil, with an ImageUtil.ImageOptions built by ImageUtil.ImageOptionsFactory and loaded through ImageUtil.loadWithOptions. This screen should follow the same pattern and not keep its own wrapper around the old loader. A wrapper would just leave one more caller of the helper we are trying to retire. So I swap the imports and replace each of the four isNotEmpty checks one for one. I rebuild the shared options with ImageOptionsFactory.forResource(R.drawable.blank), the same call AlbumDetailActivity uses for its default image. The logo load then becomes a call to loadWithOptions.

Two behaviours need checking, not assuming. First, AppUtils.isNotEmpty has to treat null and "" the way StringUtils.isNotEmpty did. If one of them trims whitespace and the other doesn't, a tel of spaces would change from "no dial" to "dial", or the other way round. I'll read both implementations. Second, loadingImage in the old builder meant a placeholder while loading. I need to confirm that forResource sets the loading placeholder and not only an error image. Otherwise rows would flash empty before the logo arrives. The single-instance sharing stays the same, so the comment about one options object per adapter still holds.

The loadEmergencyNumbers call also needs attention. ApiClient.request is generic in its result type. The chain passes through subscribeOn and observeOn before reaching subscribe(new Subscriber<JsonObject>()). Java's inference does not carry the subscriber's type back up to the request call, so the element type can end up wrong and the subscribe call may not compile. Giving the type argument explicitly as ApiClient.<JsonObject>request settles it. This doesn't change the endpoint, the empty HashMap parameters, or the threading. I'll check whether other ApiClient call sites with the same chain shape need the same witness.

Other files in the project still refer to com.caltevio.util.ImageLoader and StringUtils, and each needs the same treatment before those classes can go. This screen's imports of Gson, JsonObject and TypeToken stay as they are. The NoFragmentActivity base class is not affected.

For verification, I want a few checks. A road-assistance row with tel "12345,6" should show "12345转6" in the dialog and dial "tel:12345,6". A row with an empty or null tel should show the dialog, and confirming it should do nothing. An insurance row should show the blank drawable until its full_icon loads, including when rows are recycled while scrolling. The emergency-number request should still reach onNext with a JsonObject, and the loading view should be driven as before. The project should also compile with no caltevio ImageLoader import left in this class.